Activities and fragments hand their view model to data binding by returning a hard-coded 4 from initVariableId. That only works while the generated id for the viewModel variable happens to be 4. Any change to the set of binding variables can silently break every screen's binding. Each screen should refer to the viewModel binding variable itself.

Right now NickNameActivity's initVariableId returns the literal 4, with a comment saying it matches the other activities in the package. PrivacyActivity, SplashActivity, the user screens and the home and project fragments do the same. The number is probably the generated id for the viewModel layout variable. Those ids come from the data binding compiler and can shift whenever binding variables are added or renamed. If that happens, the base class binds the view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.fendarel.severalmedia.BR in each screen and return BR.viewModel. I could add a shared constant in the base class, but that would still hide a magic number. Using BR keeps each screen tied to the actual variable name.

I still need to check every layout that these classes use and confirm each one declares a variable named exactly viewModel. Otherwise BR.viewModel won't match it, or won't compile if no layout declares it. The remaining screens need the same edit. A test should inflate one screen and assert that the binding's viewModel is the instance the screen created.